Two helpers in SchemaUtil misbehave. Splitting a whitespace-separated list string into a String array probably fails for any non-empty input, because nothing is ever collected. Parsing a "block" attribute accepts "#all", "substitution", "extension", "restriction", "list" and "union" without error, yet the resulting block flags do not reflect them. Both should work, so schema lists and block constraints are honoured.

In the list-splitting method, the only early return is an empty String array. Otherwise the method walks the characters, tracking beginOffset and isSpaceChar, with list starting as null. When the loop finds a token, it almost certainly adds it to that list, which throws a NullPointerException. Starting list as a new ArrayList fixes this. The empty and all-whitespace cases should then still give an empty array instead of failing, and I should confirm the array conversion at the end copes with an empty list.

In the block parsing, every recognised keyword calls addFlag(blockFlags, bit, 0). Going by how it is called, the third argument is probably the mask of allowed bits, so passing 0 means no flag can ever be set. The keywords are matched, so they never reach errorNames, yet they are silently dropped. Passing 255 allows all of the bits in use: 1, 2, 4, 8, 16, and 255 for "#all". I still need to check addFlag's exact semantics before relying on that. Tests should cover splitting "a  b c" into three tokens, plus empty and whitespace-only input. They should also check that each block keyword sets its own bit, and that "#all" sets them all.